Two things in the game screen's pause and score handling are off. The pause overlay's touch zones, for resuming in the top band and giving up in the band below, stop at x 800, so on a wider screen taps toward the right edge do nothing. The score popup's start time is held as a float, which cannot keep a nanosecond clock value exactly, so the popup's elapsed time is unreliable. Both zones should span the real screen width, and the popup timing should be accurate.

While paused, the TOUCH_UP handler tests isTouchInside with a hard-coded width of 800 for both the resume band (y from 0, height 240, minus a 35x35 corner) and the give-up band (y from 240, height 240). I want both widths to come from screenWidth, which is probably the project's logical screen width, so the bands reach the right edge. The corner exclusion and the heights stay as they are. The pause test's touch near the right edge moves from x 799 to 1279 so that it probes the new right boundary. It should pin down how a tap there interacts with the band, which still depends on how isTouchInside treats its edges, so I'll check that.

For the popup, scorePopupStart is a float set from System.nanoTime(). A float's mantissa is far too short for nanoTime magnitudes, so the value gets rounded by a large amount, and subtracting it from a fresh nanoTime makes seqTime noisy. I'll store it as a long and drop the cast, so the subtraction happens in long arithmetic and only the small difference is converted to float before dividing by 1.0E7F. The sentinel becomes -1L both at the declaration and where the popup resets. With the sentinel, the elapsed value is still huge, so the seqTime > fxTimeMax check still holds before any score, as the comment says.